AutofillToggleAction carries leftover noise: an unused KProperty import, a pointless intermediate VisitedNode cast, and locals holding SemanticsDelegates.delegatedProperties entries that are never read. Clean these up so the toggle and dirty-marking logic reads plainly, with behaviour unchanged.

In variant 0 the argument is cast to VisitedNode and then straight to ConfigNode. Only the ConfigNode is used, so casting arg directly gives the same result when arg is a ConfigNode. When it is not, the earlier VisitedNode cast no longer fails first. The exception would probably come from the ConfigNode cast instead, which I should confirm no caller depends on. In the toggle branch, properties and property are pulled from SemanticsDelegates.delegatedProperties but never passed to receiver.set, which only takes key and toggleState. I can drop both locals and the KProperty import, but I should check that reading delegatedProperties has no side effect worth keeping. An index-26 read on a shorter array would throw, and I believe that is not the case.

The rest stays as it is. The node is still marked dirty before the config refresh and invalidate, and variant 0 still returns FALSE. The toggle mapping is unchanged: true maps to On, false to Off, and null sets handled to false. A test should pin down those outcomes, plus the dirty flag being set in variant 0.